The mobile-user model used by the admin user list has an unclear name, Option2, and its failed-login counter is named invalidLoginCount. The ResourceProvider lookups carry numbered suffixes such as getBoolean2, getInteger2, getInteger3 and getColor2. Anyone reading the admin screens has to guess what these are. The code should use descriptive names for the user type, its counter and the resource lookups, and those names should be consistent across the call sites. Behaviour, including how the lock reason for a locked user is chosen, must not change.

Right now UserListAdapter keeps two lists of Option2, items and filteredItems, and getFilter hands filteredItems to each new filter as its source list. When it binds a row, it takes the Option2 at that position and builds the name text from getFirstName and getLastName. For a locked user it picks the failed-login message when two things hold: getBoolean2 on the limit alias returns true (the default is false), and invalidLoginCount is at least getInteger2 of the max-attempts alias. In every other case it shows the locked-by-admin message. Nothing here is broken. The problem is only the names, which say nothing about what the type or the calls are for.

I'm renaming the model to a proper user type and the counter to failedAttempts. The numbered ResourceProvider accessors fold into plain getBoolean, getInteger and getColor. The with-default getInteger3 becomes a getInteger overload, and I'm not inventing a new suffix scheme for it. The lock-reason condition has to come out with exactly the same meaning: the same aliases, the same default of false for the flag, and the same greater-or-equal comparison against the maximum.

The type change spreads to other files. FenbeRiaAdminFragment assigns mobileUsersBundle.users straight into both adapter lists, so its list type has to match. The users field in UserList probably needs the same change, and I still need to check it. Every other caller of the old accessor names needs updating too, including the springboard and history fragments. A test should pin down the lock reason. With the flag on and failedAttempts at or above the configured maximum, it should get the failed-login text. With the flag off, or the count below the maximum, it should get the locked-by-admin text.